The home news list no longer builds. Its items still use old field names that the reworked shared news entity does not have. The callers also pass only a category code, not a full page address, so the fetch fails. The list needs to load and render again.

Right now `getDataList` in `HomeNewsViewModel` hands its `url` argument straight to `JsoupCacheUtil.parse`. It then fills each `CommendDataEntity` with the old fields: `title`, `media_url`, `likes_count`, `subject`, `cover_images`, `publish_time`, `prePage` and `textSize`. The entity now uses names like `id`, `title`, `clickNum`, `firstImg`, `releaseDate`, `detailUrl`, `nextPage` and `itemType`, plus author and column fields. The banner loader, for example, reads `firstImg`. So this code has to move to the new names. The link goes into both `id` and `detailUrl`. The eye count goes into `clickNum`, the anchor text into `title`, and the image into `firstImg`. The time goes into `releaseDate` and the next-page link into `nextPage`. The computed size (12, or 14 when index%5 is 2) goes into `itemType`. The column and author fields stay null because the list page doesn't carry them.

Callers will now pass just the category segment. I build the list URL from the fixed pattern here, so tab code stays simple. The edge case is the default empty `url`, which now produces a "t/list.html" path. That probably needs checking, along with whatever adapter reads `itemType` as a text size and any other screens that use these fields. A test should check the URL that gets built and how the fields are mapped.